Two display bugs affect the song list screens. First, the "refresh" marker on the song list the user last viewed never appears: the list whose id matches the last-seen id still hides it. Second, clearing a song list adapter empties the data but leaves the old rows on screen. Scrolling then asks the empty adapter for rows that are no longer there. Clearing should redraw the list at once, and the last-seen list should show its refresh marker. Both need regression tests in the web-page tests.

In SongListAdapter, the row binding compares the list id as text with lastSeeId. When they match, it sets refreshTxt to GONE and still attaches the click listener. Every other row also sets it to GONE. The marker is therefore never visible, and the matching branch only wires up a click handler on a hidden view. The fix is to make the matching branch set it to VISIBLE.

The clear() methods in MusicListBySLAdapter, MusicListByNAAdapter, TodayMusicAdapter and MyDownAdapter empty their backing lists, and some also reset pageNo to 1. None of them notifies, and their doc comments say so. A ListView that isn't told keeps its old child views. The next scroll or layout then calls getView on positions the adapter no longer has, which probably means an index error or stale rows. The code suggests relying on the next add to redraw, but clear is not always followed by an add. I'd rather have each clear() call notifyDataSetChanged() itself than require every caller to remember it. The doc comments change to match.

For tests, the song-lists test calls setLastSeeId("2", null) and notifies the adapter. It then waits for the second row's txt_refresh to be shown and asserts that it is VISIBLE. For the two song-page tests, I clear the concrete adapter and use a shared helper. The helper waits until the ListView has zero children, scrolls it by -200, and asserts that there are still zero children. This proves that the list was told about the clear and does not ask for missing rows. The test file needs imports for the three adapter classes.